Every API call from the geofence, place and history screens gets the signed-in user through `getUser_2()` on the application object. The name is unclear and says nothing about what it returns. These callers should use an accessor whose name says it returns the current user, so the code is easier to read and maintain. The requests themselves should not change.

In the geofence create screen's `process(int what)`, case 0 calls `geoDelete` and case 1 calls `getAddress`. Both pass `app.getUser_2()` as the user for the `TrackAPIManager` request. The same accessor shows up all over the geo list, place list, place map, dialog and asset history code. It is passed to `positions`, `placeList`, `placeDelete`, `geoList`, `geoCreate` and `geoUpdate`, and `GoogleMapDialogFragment` reads it to check the account's places feature. The problem is only the name: `getUser_2` hides that it is the logged-in user.

I will switch every caller to `getCurrentUser()` and leave each request's arguments and order exactly as they are. Adding a second accessor that just delegates would leave two ways to get the user, so the callers move across together. That includes files outside this one. I still need to check that `getCurrentUser()` returns the same object and type `getUser_2()` did, and search for any leftover callers. A test should confirm that `geoDelete` and `getAddress` still receive the same user object as before.